The order-history message handler calls methods that are unclear or wrong. It calls an opaque `V()` on fragment managers for sign-up (message 2) and change-password (message 11), and `clearUserData` on account logout (message 3). These screens should close back to the previous screen, and logout should clear the user's session, the same as elsewhere in the app.

Right now message 2 casts the receiver to `SignUpFragment` and calls `V()` on its `mainFragmentManager`. Message 11 does the same on `ChangePasswordFragment.fragmentManager`. Message 3 calls `Util.clearUserData()` during logout. What `V()` does is unclear. The intent at both call sites is plainly to dismiss the current form, so I'll call `popBackStack()`. `SignUpFragment` also needs a real `mainFragmentManager`. I'm adding it as the activity's `supportFragmentManager`, because the form is opened over that screen. Both calls stay null-safe, so a detached fragment does nothing.

For logout, `Util.clearSession()` is the call that should drop the stored tokens. The token-refresh code now reads those tokens through `Util.getAccessToken()` and `Util.getTokenType()`. I still need to check that `Util` defines `clearSession` and that nothing else calls `clearUserData`. A test should confirm that messages 2 and 11 pop the back stack, and that message 3 clears the session and resets the address preferences to 0.